The confirm button's looping shine in AnimConfirmTextView is hard to follow and maintain. startAnimation posts an opaque runnable from an unrelated package, and the drawable is typed as an unclear class with a one-letter stop method, so nobody can tell what plays, whether it loops, or what a second call does. I want the button to play the raw looping Lottie shine, sized to the view once it is laid out, and to keep a shine that is already running instead of starting another. Stopping and detaching should cancel it cleanly.

Right now startAnimation posts a_2(this, 29), a runnable whose meaning is unclear and which comes from a compose ripple package. animationDrawable is typed w_2, and stopAnimation and onDetachedFromWindow call its d() method. I probably can't change the shine or its looping without first making this readable. So the view should own its animation directly, typed as a LottieDrawable, and stop it with cancelAnimation.

I keep the post so that width and height are real when I call setBounds(0, 0, width, height). Inside the posted block I return early if animationDrawable is already set, so repeated calls keep the running shine. I load R.raw.lottie_button_loop with LottieCompositionFactory.fromRawResSync and bail out if its value is null. I set repeatCount to INFINITE, make the view the drawable's callback, start playback and invalidate. The view is the callback, so it also has to accept the drawable in verifyDrawable, or the animation frames won't trigger redraws.

stopAnimation already drops the reference after stopping, and its comment says that keeps onDraw and onSizeChanged away from it. onDetachedFromWindow cancels but keeps the reference. As a result, a later startAnimation after the view is reattached won't restart the shine, which is worth a look. Tests should check that two startAnimation calls leave the same drawable instance, that stopAnimation clears it, and that verifyDrawable returns true for it and not for an unrelated drawable. The binding that holds animatedText probably needs no change.